The form adapters call support-library helpers through unclear short names like `o.a`, `android.support.v4.c.c_2.c`, `holder.d()` and `d.b()`. It is hard to tell what styling, colour lookup or row position each call means. I want these adapters to use the standard, readable support-library API, so the code can be understood and maintained without changing what each form shows.

In this cursor-backed form adapter, `bindCommentViewHolder` does four things. It sets the header text, applies the TR0 style through `o.a`, and bolds the existing typeface. It then gives the comment body a transparent background using a colour fetched with `android.support.v4.c.c_2.c`. `bindTraitViewHolder` moves the shared `itemCursor` to `holder.d()` before reading columns 2 and 3. From how they are used, I read these as setting a TextView's text appearance, resolving a colour resource against a context, and getting the holder's adapter position. So I replace them with `TextViewCompat.setTextAppearance`, `ContextCompat.getColor` and `getAdapterPosition()`, and import those two compat classes in place of `o`.

I keep `getAdapterPosition` rather than switching to the layout position, because the bind methods get only the holder. The cursor row must match the adapter's data index, not what is currently laid out. One edge case still needs a look: the adapter position can be NO_POSITION while updates are pending. `moveToPosition` would then fail and `getString` would throw. I'm not adding a guard here.

The same renames belong in the share, question, answer and comments adapters. Their `d.b()` calls become `notifyDataSetChanged()`, and ViewUtils gets matching cleanups. A test should check three things: the comment header is bold TR0, the body background is transparent, and each trait row reads its own cursor row.